Two failure paths in the online code misbehave. An image download that breaks partway can leave a truncated file, and a later call then treats it as the cached image. An error-status reply that has no "error" field is returned as if it succeeded. Both should fail cleanly.

The image download copies the connection stream straight into `out` inside nested `use` blocks. If `copyTo` throws midway, the streams close, but the partial file stays on disk. The code that later looks for a cached image would probably take that file as valid. My fix is to wrap the copy, delete `out` on any Throwable, and rethrow so callers still see the failure. The existing `responseCode >= 400` check already stops before any file is opened, so it does not need to change. The same delete-on-failure pattern is going into the character-art writer.

In the JSON request path, a non-empty `err` already throws `Online.Failure(err)`. But a 4xx or 5xx reply whose body parses and has no "error" field falls through to `return parsed`. I'll throw `Online.Failure("network")` when `code >= 400`, after the `err` check, so a server-supplied reason still wins. That matches how a missing body is treated and mirrors the change in `Online`. Tests should cover a 500 reply with a JSON body and no error field, which should fail as "network". They should also cover a 400 reply with an error field, which should fail with that text. A third test should interrupt a download and check that no file is left behind.